The test for choosing a default address and then adding a new one is brittle. It picks rows by their position in the list and in the backing table. It also builds address fixtures whose full text does not match their city, district and street parts. If the page orders addresses differently, for example putting the default first, or builds the label from the parts rather than the stored full text, the test fails even though the behaviour is correct. I want the test to check the same behaviour without depending on row order or on which address field the label comes from.

The test `addressesChooseDefaultAndAddOneThenTellHome` seeds two address rows through the `address(id, flag, detail)` helper. That helper always sets `address` to '1号' and leaves `countryTxt` empty. It copies the caller's string into `detailAddr`, so a row can claim to be "杜集区高岳街道2号" while its parts say only 淮北 and 1号. The test then takes `getView(1, …)` as "the second address" and checks its `me_name`. It takes `getView(0, …)` as the default row. After clicking default it reads `addresses.get(0)` and `addresses.get(1)` to check the flags. Every check assumes the adapter shows rows in insertion order and that the state table keeps them there.

Those assumptions are not about the feature. The feature is that the row the user picks becomes the default, the old default loses its flag, the flag icon moves, and a ctroltype 144 event is posted. A page that sorts the default to the top, or that reloads and reorders after the change, would break this test without any user-visible fault. The same goes for a page that builds the label from `cityTxt`, `countryTxt` and `address` instead of `detailAddr`. Whether either already happens, or is likely, still needs a look at the page and the fake state.

My plan is to make the fixture consistent first. The helper will take a district and a street part and fill `countryTxt` and `address` from them. `detailAddr` becomes 淮北 plus district plus street. Then "淮北相山区1号" is the correct label whichever source the page reads. Next I will find rows by what they display: a small lookup walks the adapter, matches `me_name` text, and fails with a clear message if the row is missing. For the flags I will look up records by id with `PortalRule.state().find("addresses", "id", …)` instead of by list index. I considered keeping the index checks and just making sure the order stays stable. That pins an incidental detail, so a lookup by content seems better.

Some edge cases. I will re-fetch the row by name after the click and not reuse an old view, because the adapter may rebind or reorder. I will also add an explicit check that the non-default row's `me_flag` is GONE at the start. Before, only the default row's VISIBLE state was checked, so a page showing every flag would have passed. The third address added after returning from `AddrSelectActivity` must use the new four-argument helper. It becomes 烈山区 / 3号, so its label is consistent too. The count checks of 2 and then 3 stay as they are, since they do not depend on order.

After this, the test should pin down that before the click the 相山区 row shows the flag and the 杜集区 row hides it. After the click, record 5001 has flag "0", record 5002 has flag "1", and the 杜集区 row shows the flag. Exactly one event is posted, with ctroltype 144. The add flow still opens `AddrSelectActivity` and the list grows to three after the result. No other file needs changing, because the helper and the lookup are private to this test class.